Across the Robolectric tests, user actions are simulated with bare performClick() calls and direct setText() on input fields. Nothing checks that the view can actually be reached, so a test can click a view that is hidden, disabled or covered and still pass, or fill a field the user could never type into. Tests should act the way a user does, so that an unreachable control or field makes the test fail instead of silently succeeding. In the voice presenter test, this applies to the start hit area, the voice tab, the match exit button and the exit dialog's confirm button.

Today the voice presenter test drives the UI with performClick(): on full_layout_hit to start matching, on the TAB_VOICE tab view of main_tabs_indicator, and in leave() on match_exit and then on action_button_13 inside the VoiceExitMatchDialog. performClick() runs the click listener straight away. It ignores whether the view is shown, enabled or on screen, so these tests cannot catch a regression where the button is really out of the user's reach.

Other tests already go through a shared TestSession helper for settle(). The fix is to route every tap through one helper as well, TestSession.tap(view), plus TestSession.type(view, text) for fields. Then the rules about what a user can reach live in one place. Patching each call site with its own visibility checks would spread that logic across many tests and let it drift. I'm applying the same change in the chat, greeting, text-match, store, voice-call and delete-account tests. That covers the clickItemOf helpers that walk up to the nearest clickable parent, and the setText calls on input_field, otherReasonInput and inputEdit, which move to type(). ChatMessageActivityTest no longer needs its EditText import after that.

One edge case matters here. In the voice flow ShadowChoreographer is paused before the tap, because the matching screen animates without end. So tap() must not wait for frames or idle the main looper in a way that hangs when the choreographer is paused. I still need to check how tap is built so this holds. For the exit dialog, the helper's reachability check has to accept views inside a dialog fragment's own window. Each existing test should still pass through tap(). The key behaviour to pin down is that tap() fails loudly on a view that is not shown or not enabled, instead of firing its listener.